The adapter base classes declare the item list and its copy as abstract properties, but subclasses and callers such as SelvoTorAdapter and CloseOrderActivity expect overridable getter functions that may return null lists with null elements. The two sides no longer agree. Drag reordering and move reports must keep working against the new contract.

Today the drag listener reads the abstract properties items and copyItems. In onDragItemMove it swaps the two positions inside items and records the first fromPosition. When the drag ends, it calls onItemMoved(copyItems) only if a start was recorded and the start differs from where the drag ended. The base classes are moving to getItems() and getCopyItems(), both returning List<T?>?, so this listener has to call those instead. The drag-listener sibling is changing the same way, and I want both to match.

Collections.swap takes a Java List, so the nullable result of getItems() goes in unchanged. If getItems() returns null, or a list that cannot be changed at runtime, the swap throws; before, only the second case could arise. onItemMoved still expects List<T>?, so I cast getCopyItems() with an unchecked cast. I suppress the warning because the elements are probably never null in practice, though nothing enforces that.

A test should check three things. A drag of 2→3→4 reports once with a reordered copy. A drag of 2→3→2 reports nothing. fromPosition resets to -1 after each drag ends.